The zoom semicircle dial misbehaves when it has no ticks. When tickCount is zero, the tick labels and the reported zoom fraction come from dividing by zero, so the dial shows garbage and the callback gets a bad value. Also, tick label sizes are inconsistent: the "26mm" label is measured at the wrong size, so it is drawn off-centre.

Right now each tick label is computed as (maxZoom - minZoom) * 1.0f * i / tickCount + minZoom. In onValueChanged, the angle is mapped to a fraction with -angle / (tickCount * 2). Both are float divisions, so a tickCount of 0 gives Infinity or NaN instead of throwing. NaN then reaches the label text and onAngleChanged. I'll guard both spots directly. With no ticks, the label falls back to minZoom and the callback reports 0f, which is the start of the range. Clamping tickCount to at least one elsewhere would also work, but it would change the dial's geometry, so local guards are the smaller change.

The second problem is text size. The i == 0 branch measures "26mm" and only then sets the paint to 10dp, so centerX - textWidth / 2f uses a width measured at the previous size. Because the paint keeps the 10dp size, later numeric labels in the same loop are drawn small too. I'll set 12dp before measuring each numeric label and move the 10dp call ahead of the "26mm" measurement. A test should check that tickCount 0 yields minZoom and a 0 callback, and that label widths are measured at the size they are drawn with.